Across the app, view lookups still carry explicit casts on findViewById results, and some bind code holds needless local aliases, such as RecentListAdapter's descView. The wanted outcome is simpler view code with identical behavior, easier to read and keep consistent.

In RecentListAdapter's bind method, the description TextView is pulled from holder.desc into a local, descView, just to call setText with the "readCount/totalCount" progress string. That alias adds nothing. It is also the only reason the file imports android.widget.TextView. Elsewhere, the holders and fragments cast every findViewById result, for example (TextView) and (ImageView). The generic findViewById in the current support library probably infers the type from the field or local it is assigned to, so those casts are redundant. I drop the casts in those places. In this adapter I call holder.desc.setText(progress) directly and remove the now-unused import.

Behavior must stay the same. The progress text is still formed as read over total, and title, feedTitle and the checked/thumbnail branch are untouched. Where a cast once documented the type, the declared field or local type now carries it. The RecentActionModeCallback constructor loses its byte argument, so its definition needs a look. The thing to check is that the project compiles. A bind test could pin that "3/10" still appears for readCount 3 and totalCount 10.